The game view keeps the chat input row and the emoji grid in a field called `topTable`. That name only says where the table sits on screen, not what it is. Listeners on the phrase panel, the keyboard button and the send button all toggle or read that field, and the class comment tells readers to watch for it. Anyone following the chat flow has to work out that "top table" means the chat input. The field should have a name that says it holds the chat input. Runtime behaviour, layout and keyboard handling must stay exactly as they are now.

Today the chat panel builder creates a `Table`, anchors it to the top with `top().padTop(112f)`, sets it to fill its parent, hides it, adds the stacked emoji grid, starts a new row and adds the `topChat` row holding the text field and send button. It stores that table in `screen.topTable` and returns it. Three listeners depend on that field. The phrases button listener hides it when it closes the keyboard state. The keyboard button listener toggles its visibility and syncs the onscreen keyboard to it. The send button's listener hides it after a successful `sendMessage` and then sets the onscreen keyboard from its visibility.

The problem is only the name. `topTable` describes where the table sits, and the builder already has a local `topChat` for a different, inner table, so a reader can easily mix the two up. The field's real job is the chat input container whose visibility drives `Gdx.input.setOnscreenKeyboardVisible`. So I'm renaming it to `chatInputTable`. That fits the neighbouring fields on `GameView` (`phrasePanel`, `seatInfoTable`, `meSeatTable`), which are named for what they hold.

I'm keeping the field on the screen object and only renaming it. I'm not moving it into the panel class or adding accessor methods. The class comment says listeners read these fields off `screen` when they fire, and that all three build methods must run before the user can interact. A plain rename keeps that contract as it is and keeps the change free of behaviour changes. Changing ownership would also mean touching every other place that reads the field. That is a separate decision.

What has to change: the field declaration in `GameView` becomes `Table chatInputTable`. Every `screen.topTable` in this builder becomes the new name: the construction block, the return value, the three listeners and the two comments, meaning the class Javadoc and the comment in the send listener explaining why the keyboard closes. `GameView` itself, and anything else in the project that touches `topTable`, such as code that adds the returned table to the stage or a resize or back-key handler, still needs a search. If one is missed, compilation fails rather than the game misbehaving silently, since the old field no longer exists. String-based lookups or reflection would not be caught that way, and I doubt any exist, but I'll grep for the literal name anyway.

Edge cases are about keeping ordering identical. In the send listener the table must still be hidden before `setOnscreenKeyboardVisible` reads its visibility, so the keyboard closes. When sending is refused, nothing should change. In the keyboard listener the toggle still happens before the keyboard sync. The online-mode checks around these branches stay the same. The local `topChat` keeps its name. It isn't a field and is easy to tell apart once the outer table has a descriptive name.

For testing, the useful checks are behavioural, not about names. Opening the keyboard in online mode should show the chat input and the onscreen keyboard. Pressing the phrases button while the input is open should hide it and swap the keyboard icon back to up. A successful send should clear the field, hide the input and close the keyboard. A refused send should leave everything visible. Beyond that, a clean compile across the project, plus no remaining references to `topTable`, is the main proof that the rename is complete.